In TallyLoadedActivity, tapping a photo to preview it takes the add-photo cell out of the grid's own list. If the preview is cancelled or comes back without a result, the grid can lose its add tile, and the user cannot add more photos. The grid should keep the add tile whatever the preview returns.

Today the click handler strips the "000000" marker straight out of imagePaths. It then passes that same list to PhotoPreviewIntent before calling startActivityForResult with REQUEST_PREVIEW_CODE2. imagePaths is the grid's backing list, so the add cell is gone from the grid's data the moment a preview starts. Whether it comes back depends on the result path putting it back. A cancel probably does not, so the tile stays missing. ReceiptActivity patched this by reloading the adapter in the non-OK branch, which is fragile.

Instead I copy imagePaths into a local list, remove the marker from the copy, and hand the copy to the preview. The marker is the last entry, so position still points at the same photo in the copy. The same fix goes into UploadImgDialog, AbnormalReportActivity and ReceiptActivity, where the reload-on-cancel workaround can then go. A test should open the preview, cancel it, and check that the grid still ends with the add tile and that the preview shows only real photos.